Compiling or running an experiment project fails when the project has no logs folder yet. This can happen on a freshly created project or after the folder has been deleted. The action should just work, creating the logs location if it is missing, instead of erroring out.

In ExperimentProject, two compile() implementations start by looking up the LOGS_DIR child of the project directory with getFileObject. They then pass the result straight to FileUtil.toFile. When the folder does not exist, getFileObject returns null. What happens next probably depends on how FileUtil.toFile handles a null argument, but either way the run has no log file location. Nothing guarantees the folder exists, because a user can delete it and a project may be created without it.

The smallest fix is to create the folder on demand with createFolder(LOGS_DIR) whenever the lookup returns null. I will do this in both compile() blocks, since they share the same pattern. Creating the folder at project creation time alone would not cover deletion later. If createFolder itself fails, it throws an IOException, which compile() already declares. A test should run compile on a project without the logs folder and check that the folder now exists and that the log file path is valid.